The shared system-Back handler for our four screens lives under the androidx.fragment.app package with the meaningless name u0_2. That makes it easy to mistake for library code and hard to find. It should sit in our own package under a descriptive name, with unchanged behaviour.

The callback class is an OnBackPressedCallback that takes a BaseActivity and an integer kind. Per its doc, 1 means ChooseActivity, 2 HomoGraftActivity, 3 InstructionActivity, and anything else (4, MainActivity) just finishes. Because it is declared in androidx.fragment.app, every screen imports it from a namespace we don't own. That invites collisions with the fragment library and confuses anyone reading the imports. I move it to app.ui.callbacks and rename it BackPressedAction. The constructor and the kind values stay as they are, so no logic changes.

In InstructionActivity that means swapping the import and the addCallback call, which still passes this and 3. The same edit repeats in HomoGraftActivity (2), MainActivity (4) and ChooseActivity (1). I don't turn the integer into an enum here, to keep this a pure move. I should grep for any remaining references to u0_2, including proguard rules. A quick check that Back on each screen still behaves the same covers it.